AddOrderReq extends Message without type arguments, and its newBuilder() returns a separate AddOrderReq$Builder type. So it does not follow the usual Wire pattern of a typed message with a nested builder. Callers lose type-safe builder chaining and a clean way to copy and edit a request. The same gap affects several sibling request classes. AddOrderReq should expose a properly typed nested AddOrderReq.Builder, reachable through newBuilder(), that builds an AddOrderReq and carries its unknown fields along.

Today AddOrderReq extends the raw Message. newBuilder() creates an AddOrderReq$Builder, copies order into it, adds unknownFields(), and returns it. The awkward name and the raw supertype mean Message's builder methods cannot be typed to this class. I'll parameterise the class as Message<AddOrderReq, AddOrderReq.Builder> and define a static final nested Builder that extends Message.Builder<AddOrderReq, Builder>. Builder gets a public order field, a chaining order(Order) setter, and build(), which calls the existing constructor with order and buildUnknownFields(). newBuilder() keeps its body but returns the nested Builder.

Keeping order public and assignable matches how newBuilder() already fills it in. build() adds no required-field check, so a null order passes straight through, as it does in the other requests. GetOrderReq, CancelFollowReq, DelOrderReplyReq, FollowOrderFeed and DelReplyReq get the same treatment. Any caller that still names AddOrderReq$Builder probably needs updating. A test should round-trip a message through newBuilder().build() and check that order and the unknown fields are both kept.